The main command listener is cluttered with casts that do nothing. Null arguments are cast to a concrete type before being passed to the alert manager's menu setter and the session's chat-screen setter, and panel roots are cast to the base item type they already have. One import exists only to support such a cast. This noise makes the handler harder to read and suggests, wrongly, that overload resolution or narrowing is involved. I want these redundant casts and the unused import gone, with the behaviour of every affected code path left exactly as it is.

In the command handler, code 5 clears the alert manager's menu by passing a null cast to SelectionMenu. The connection-test failure path, the master logout path, the code that returns to panel 9 and the back-navigation helper all stop the chat connection and then pass a null cast to MessengerConnection into session.setChatScreen. When building the add-account form and the Facebook web settings template, the code casts navigator.getPanel(...).getRoot() to BaseItem. A cast on a null literal only matters when several overloads could accept it, and a cast on getRoot() only matters when its declared return type is wider than BaseItem. I assume neither is true here, so the casts add noise and suggest type juggling that does not happen.

What I have to confirm before dropping them is exactly that. If setMenu or setChatScreen has a second single-argument overload taking another reference type, a bare null becomes ambiguous and will not compile, or it could bind to a different method. I will check both signatures. I also need getRoot() to be declared as returning BaseItem or a subtype, otherwise assigning it to addForm and fbWebSettingsTemplate without a cast fails. The compiler will catch an ambiguous call or a failed assignment here, though not a silent rebinding to another overload, so a clean build is the main check.

Once the SelectionMenu cast is gone, its import has no use left in this file, so I will delete it. MessengerConnection is different. The conn locals and the session.getChatScreen() calls probably still rely on that type, so I will keep its import unless the build or the IDE reports it as unused. BaseItem stays imported because the variables are declared with it. No other file needs to change, because no signatures change.

Behaviour must not change at all. Each setter still receives null, and each root is still the same object. I am not adding a test for the cast cleanup itself. If I want a guard, existing tests on the code 5 path and the logout path should still show the alert manager's menu cleared and the session's chat screen null afterwards. The add-account flows should also still find the username field on the root of panel 18 and set the membership as user data on the root of panel 26.